The context helpers in the screens library, dpToPx and getThemeColor, can only be called through the `ContextExtension` holder object. Every call site has to pass the context in as the first argument, as in `ContextExtension.dpToPx(context, value)`. Kotlin callers should be able to call these as ordinary extension functions on `Context` instead. That reads more naturally and removes a redundant parameter. Behaviour must stay the same: the same dp-to-pixel results and the same theme colour lookups.

In the Container, the layout margins (top, right, bottom, left) and the gutter are converted from dp to pixels through `ContextExtension.dpToPx(context, ...)`. The frames divider stroke width is converted the same way, after a stroke size of 0 falls back to `FRAMES_DIVIDER_STROKE_SIZE`. Other users follow the same pattern: TextStyleHelperImpl for text insets and exclusion line heights, and BarStyleApplier for the navigation bar theme colour. I plan to turn these helpers into top-level extension functions, `Context.dpToPx` and `Context.getThemeColor`. Then each call site becomes `context.dpToPx(x)` and imports the function directly, not the object. I am choosing this over keeping the object and adding extension wrappers around it, because two parallel APIs would drift apart.

The conversion logic itself must not change. The comments rely on it: 16 px at density 2, and 3dp × textScale per line. dpToPx is called with integer fields and also with results such as `path.getLineHeightFromTextStyle(...)` and `textScale * 3`. That probably means overloads or a numeric parameter, and the extension versions have to keep those signatures. Java callers, if there are any, will see the functions on a generated file class rather than on `ContextExtension`, so they still need a look. Every remaining import of the object has to be updated. Tests should pin down that dpToPx gives the same pixel values at a known density, and that getThemeColor resolves the same attribute.